When a push notification is shown without its own event, the analytics event stored from an earlier delayed push is reported again on every later call. Each stored event should be reported once and then dropped, so push views are not counted twice.

Right now the method that posts the notification first keeps the passed event by assigning `this.pendingEvent = pendingEvent ?: this.pendingEvent`. It then reports whichever of the two is non-null through `analytics::viewPush`. Nothing ever sets the field back to null. The event that `createDelayedPush` stores therefore stays in place, and every later call without an argument reports it again. A passed event also gets written into the field, so it can leak into later calls too. The existing comment already notes that the stored event is never cleared.

My fix is to stop writing the passed event into the field at all and to report it directly. When no event is passed, I read the stored one, null the field in the same expression and report it. A call with no event and an empty field reports nothing. A passed event now leaves an already stored one untouched, so that event still gets reported on a later call without an argument. I would rather keep it than silently drop it. The notify call with fixed ID 0 stays as it is.

Tests should cover these cases. A stored event is reported exactly once across two calls without an argument. A passed event is reported and is not reported again later. A call with nothing stored reports nothing.